The connector configuration crashes with a NullPointerException in the source-repository checks (Local or FTP) when `otmm.AssetSync.SourceRepository` is not set. The purge job's "nothing configured" fallback can never trigger. An unset configuration should simply answer "no" to the repository checks. An unset purge window should keep the intended default of one day.

Right now `isSourceRepositoryLocal` and `isSourceRepositoryFtp` call `equalsIgnoreCase` on the value returned by `getSourceRepository`. That getter has no default, so an unset property means calling a method on null, which the existing comment admits. I will flip both comparisons so the literal is the receiver. A missing value then just yields false, and I avoid inventing a default repository. The purge delta has a subtler bug. `getInteger` is called with a default of 1, so `timeToSubtract` is never null. Comparing an Integer to "" is always false. So the condition meant to detect "neither key set" never holds. The right question is whether the key is present at all, so I will ask the configuration with `containsKey` and leave the `durationOfTime` null/empty check as it is.

A test should cover the defaults. With no purge keys set, `getAssignmentJobsDelta` should give a delta of 1 and probably a unit of days, but that depends on what the fallback branch does, which I still need to check. With only the repository set to Local, `isSourceRepositoryLocal` should be true. Similar null paths probably exist elsewhere and need a look, such as the sync directory lookup and the user/password handling in the DB configuration.